Downloading an order's receipt PDF or insurance PDF always reports success, even when the server answers with an error status. Whatever body comes back gets saved as the PDF, and the caller receives a "file" that is really an error page or empty. Both downloads should report an error, carrying the HTTP status code and description, whenever the response is not 2xx.

Both download paths in OrdersRepositoryImpl build a destination File in the directory. For receipts it is "receipt-pdf-$orderId.pdf", and for insurance it is "insurance-pdf-$orderId.pdf". They stream httpResponse.bodyAsChannel() into it with copyAndClose and then return ApiResult.ApiResultSuccess(destinationFile). Nothing looks at httpResponse.status, so a 404 or 500 body gets written to disk and returned as a valid PDF. Exceptions already go through e.toErrorResponse(), but a non-2xx reply probably does not throw here, so it never reaches that catch.

The fix is to check the status in each path before opening the channel. If it falls outside 200..299, I return early from withContext with ApiResult.ApiResultError, using status.description as the message and status.value as the statusCode. Doing the check before the write means a failed download never creates a new file or overwrites the old one at that path. That matters because the name depends only on orderId, so a later download for the same order targets the same file. I don't validate the body itself. The comments above the success return need rewording to say success now requires a 2xx status. Tests should cover three cases for both endpoints: a 200 response gives success and writes the body; a 404 or 500 gives ApiResultError with the matching code and description; and on an error status the destination file is not written.